The KDS settings row factory no longer builds against the Market component library the project now uses. Its rows still use the library's older parameter names for label styles, state colours, row subtitles, legal copy and the checkbox, radio and toggle accessories. The library has since renamed or replaced these. Until the factory matches the current API, every KDS settings screen built from it fails to compile. The rows should look and behave as they do today: the same selected-row colours, box tints, secondary text, extra TextToggle text, and switch and selection state.

KdsSettingsRowFactory builds every KDS settings row on Market components. The menu row label passes a copy of marketStylesheet.labelStyle() through a textStyle parameter. It sets textColor to MarketStateColors(enabled = emphasisText) when the row is selected. The list row passes the secondary text as subtitle and the TextToggle text as a plain string through legalCopy. The trailing accessories take isChecked, isSelected, and isEnabled with onEnabledChanged. The Box leading accessory and the standalone text label also build MarketStateColors with the enabled argument.

The Market library now names these parameters differently. MarketLabel takes style instead of textStyle. MarketStateColors calls the default colour normal instead of enabled. MarketRow uses description for the secondary line. It no longer takes a bare legal-copy string. It takes a bottomAccessory, which can be MarketRow.BottomAccessory.Custom with composable content. All three trailing accessories now agree on checked, and the toggle's callback is onCheckedChange. None of this changes behaviour. It is a rename and reshape, and the factory has to follow it.

Most edits map one to one. I rename each argument and keep the value exactly as it is. The selected row still gets emphasisText. The Box colour when still covers every subtype, so the compile-time exhaustiveness the comment relies on stays. The label's normal colour still uses the same expression: textColor when editable, falling back to text30. The toggle callback still ignores the new switch value and calls settingsListRowModel.onClick, wrapped in remember(settingsListRowModel) as before. The legal copy is the only case that needs real thought. Custom is the way to give the bottom slot text, so I wrap the evaluated TextToggle text in a MarketLabel inside Custom. I could rebuild the legal-copy styling by hand, but I'd rather use the default MarketLabel and check the result on screen. The rendered text may not look exactly like the old legalCopy styling, and that needs a visual look. The condition stays the same: only TextToggle gets the bottom content, and every other accessory passes null. That keeps the smart cast to TextToggle inside the if branch.

Edge cases. secondaryText is nullable, and description still receives the null-safe evaluate, so rows without secondary text show nothing. Toggle and TextToggle still share one branch and render the same switch. The text for TextToggle still sits below the title, not beside the switch. Radio and Checkbox still take their state from settingsListRowModel.isSelected.

Callers of SettingsListRowModel across the settings screens also change. Fields such as settingsListRowTitle, settingsListRowDescription, enabled, settingsTrailingAccessory and onClickAction become text, secondaryText, isSelected, trailingAccessory and onClick. Composables like the ticket settings sections now call KdsSettingsRowFactory.ListRowView directly. I'll have to search the module for other direct uses of the old Market names and for anything that still uses the old model field names. Those are probably outside this file.

Tests should pin that a selected menu row renders its label in emphasisText. A TextToggle row should show its extra text as bottom content, and a plain Toggle row should show none. Tapping a toggle should call onClick whatever the new value is. Radio and checkbox rows should reflect isSelected. Each Box colour should map to its ChitHeaderColor hex. A disabled label should fall back to text30. Screenshot tests of the settings screens would catch any visual drift from the library changes.